The view-binding code in MarkDownAdapter's view holder, and in several other adapters and activities, wraps every findViewById call in an explicit cast that is no longer needed. This adds noise and raises lint warnings. The lookups should read cleanly, with no change in behaviour.

In MarkDownViewHolder, heading, markdownText, editCard and showMoreCard are each assigned through findViewById with a leading cast to TextView or CardView. The local sparkleCardView gets the same treatment. On current API levels findViewById is generic and infers the return type from the assignment target. That makes the casts redundant and the IDE flags them. Dropping the cast keeps the same runtime type check, because the implicit generic cast still fails if an id resolves to the wrong view type.

I'm applying the same cleanup in the other adapters and activities that use the pattern, including Dialog.findViewById. In MagicSparkleActivity I'm also removing the redundant float casts in the offset arithmetic. There, 90 * 1.5f already promotes to float, so the values don't change. No behaviour change is intended. A build plus the existing UI paths should confirm every target type still matches its layout view.